When I open a chat with an agent from a house listing, the chat sends a house card and shows it in the message list. If the page that opens the chat passes only the house id, the card stays blank or half filled: no title, prices or description, even though the card the IM sends back for that message holds the full house. The card in the list should end up showing the complete house (district-prefixed title, start price, market price and the area, layout and orientation line), so the agent and the user both see which house is meant.

The chat activity reached through the "/IM/IMChat" route takes a "houseData" JSON string, builds a house card from it, shows that card at the bottom of rv_activity_chat_list and sends it as a MsgType 2 message to the receiver. The existing test passes a full object with id, title and begin_price and checks that tv_chat_item_house_title shows exactly the title it passed, that one MsgType 2 message lands in chat_messages for agentp_502, and that tapping the card opens HouseDetailsActivity with the id. So the card shown is probably built only from what the caller handed over. When a caller passes just {"id":1005}, nothing fills the title or price fields, and the card stays empty.

The IM delivers its own copy of the sent message, and that copy carries the complete house: "【海淀区】中关村家园 3室2厅", start price 980, market price "1300万", and "135.6㎡ | 3室2厅2卫 | 东西". I want that copy to replace the card the chat put up locally. I could try to look up the house again by id when the caller's data is thin, but that adds a second request and a second source of truth. The echo already has to be handled, and matching it to the pending local card, then swapping it in, keeps one card per sent message. How the echo is matched to the local card, and whether the adapter already skips self-sent echoes, still needs a look.

Edge cases follow from this. The list must not grow a duplicate card when the echo arrives; the existing test still expects a count of 3 items. The replacement has to rebind the view, so the title goes from empty to full while staying the last child. Price fields also need formatting; the market price shows with the "万" unit and the description joins area, layout and orientation with " | ". I also want the realistic district-prefixed title in the first test's data, so that the bracketed form goes through unchanged.

The new test should open the chat with only the id, wait until the last child has a non-empty tv_chat_item_house_title, and then assert the title, tv_chat_item_house_start_price, tv_chat_item_house_market_price and tv_chat_item_house_describe against the full house. The wait must allow for the child being rebound or swapped, so it re-reads the last child each time instead of holding the first view.